The order summary row binding does not build. Its constructor and its binding pass refer to views and a variable by names that the parent binding class does not declare. The parent's fields have different names, and it holds the bound item under a different name too. The row should compile again and bind exactly as it does now. Each text view, the icon, the status text and the divider should get the same description, colours, visibility and resources as before. The same kind of name mismatch runs through several other generated bindings, and this row is one piece of that cleanup.

The class builds its views by passing entries of `objs` to the `DetailRowBinding2` constructor, and it keeps only the divider, slot 3, as its own field. After that, it clears tags on `titleText`, `subtitleText`, `detailsText`, `iconView` and `amountText`. In `executeBindings` it reads `this.info`. It then writes the shared description and text colour into all three text views, with a different visibility for each. It sets the icon background through `ImageViewKt.setBackgroundRes` and passes `infoTitle` to `setText` as a string resource id. Finally it turns the status colour into the divider background. None of those view or variable names match what the parent now declares, so every reference is unresolved.

The parent calls these fields `label`, `value`, `subtitle`, `icon` and `status`, and the bound item `infoItem`. The fix is to point each reference at the parent field that holds the same view: `titleText` becomes `label`, `subtitleText` becomes `value`, `detailsText` becomes `subtitle`, `iconView` becomes `icon` and `amountText` becomes `status`. I could instead add local fields with the old names and fill them from `objs`, but that would shadow the parent's fields and hold each view twice. Renaming keeps one owner per view. The trap is that the old and new names do not line up by word. The old `detailsText` is now `subtitle`, while the old `subtitleText` is now `value`. So I take each mapping from the constructor argument order in the parent, not from the names. The local visibility variables keep their names: `bindingTitleTextVisibility` still goes to the view that was `titleText`, and so on. The divider, `rootLayout` and the dirty-flag logic stay as they are.

The null case must keep working. With no item, the getters are skipped and defaults apply. For non-English with no service type, the old details and title views are GONE, and the old subtitle view is VISIBLE with null text and colour 0. Those views are now `subtitle`, `label` and `value`. `status.setText(infoTitle)` must stay on the resource-id overload. Other bindings get the same treatment, with renamed fields and setters such as `setIsEmailValid`. Anything that still uses the old names on this row probably needs a look as well.

A test should bind an item and check text, colour and visibility on `label`, `value` and `subtitle` in each language and service-type branch. It should also check the icon background, the status text resolved from its resource id, and the divider's background colour. One more case should bind with a null item and confirm the default visibilities listed above.